When the colour picker dialog opens with a previous colour and the user confirms without touching the picker, the listener gets 0 rather than that colour. Confirming straight away should hand back the previous colour, so an untouched dialog does not wipe out the user's colour.

Right now the confirm button's click handler passes selectedColor to listener.onColorSelected and then dismisses the dialog if one exists. selectedColor only changes when the picker reports a change. setPrevColor forwards the colour to colorPicker.setPrevColor and nothing else. Because of that, confirming right away reports 0, which the comment in that handler admits. The picker already treats the previous colour as the current one until another is set or picked. The dialog should match that.

The simplest fix is for setPrevColor to also store prevColor in selectedColor. A later change reported by the picker still overwrites it. That keeps the confirm handler as it is, and I only need to reword its comment. If setPrevColor is never called, confirm still reports 0. A test should call setPrevColor, confirm without any pick, and expect the previous colour. A second case should pick after setPrevColor and expect the picked colour.